The WG license class is named AuthInfo2, and that name leaks into the listener interface, the login page, the access service and the tests. No other AuthInfo exists, so the "2" explains nothing. Rename it to AuthInfo everywhere so the login API reads plainly.

Today the app's own license, with its user id, tickets and channel, is the class AuthInfo2 in the wgauth package. OnWGAuthListener.onAuthSuccess hands it over under that name. Every user has to import and declare it: LoginActivity's AuthListener, LoginHelper's wgListener, StartApp, the access Serializer, WGAccessInstance.open, WGAccessService's license field, WGAccessManager.init, and the tests. The suffix suggests a newer version of something else, but there is nothing else, so the name only confuses. I could add a typealias or a subclass to keep the old name working. That would leave two names for one type, so a plain rename across every user is cleaner.

The class itself gets renamed, and getLicenseInfo's log string should say "AuthInfo{" so logs match the type. In this activity only the import and the onAuthSuccess parameter type change; the body still calls onLoginSuccess. Other places may still refer to AuthInfo2, such as AIDL, proguard rules or reflection, and they need a search. LoginHelperTest and GuestLoginTest should keep showing that a successful sign-in delivers a non-null AuthInfo to the listener.